Several branches of DispatchRunnable2 go through short, opaque type and member names. The job branch casts to one of these and calls an unnamed method. The lifecycle branch passes unclear event constants to a one-letter method. The sleep-event branch reads single-letter fields. Nobody can tell what these branches do without tracing each symbol. I'd like them to read in terms of the real coroutine, lifecycle and sleep-event APIs they stand for, with behaviour unchanged. Then the pause/stop ordering and the sleep-event conversion can be reviewed and tested with confidence.

Today branch 1 casts its target to `xo2?` and calls `j(null)` on it. Judging by the `job` variable name, this probably cancels a coroutine job with no cause. The lifecycle branch calls `registry.e(...)` with `q53.ON_PAUSE` and then `q53.ON_STOP`. It fires pause only when `isMarkedForDeletion == 0`, and stop only when `isPendingDeletion == 0` and `cachedValidity` is true. The sleep branch builds a `SessionAnalyticsEvent` from `event.d * 1000L` and copies `e`, `v` and `i` into confidence, light and motion. The same cleanup is under way in neighbouring dispatch classes, so this file should follow suit.

I plan to use the named APIs directly rather than wrap the unclear symbols in local helpers, because helpers would just add another layer to trace. Branch 1 becomes a cast to `Job?` with `cancel(null)`. The safe call stays, so a null target is still a no-op, and a wrong type still throws as the class doc promises. The registry calls become `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`. The surrounding conditions and the `stopDispatched` flag stay exactly as they are, so pause is still dispatched before stop in the same pass. Both new names need their imports.

The sleep event is the riskiest part. The current code multiplies a seconds field by 1000 by hand, and I want to read `timestampMillis` instead. I still need to confirm that `timestampMillis` on `SleepClassifyEvent` is that same seconds value scaled by 1000 and not a different clock. Otherwise session times shift. I also need to confirm that `confidence`, `light` and `motion` really map to the old `e`, `v` and `i`, so that light and motion are not swapped. The comment will say the time is in milliseconds. A test should check that an event at 60 seconds gives a session time of 60000 and that each field lands in the right slot. A second test should cover the lifecycle branch: pause only, stop only, both in order, or neither, depending on the two deletion flags and `cachedValidity`.